When Android rebuilds the authenticator's operation dialog after rotation or a process restore, it loses the request it was showing. Today it can crash, or it shows an empty dialog. The rebuilt dialog should show the same request and state as before. The report sheet should close cleanly instead of crashing.

The operation dialog keeps its AuthenticatorItemWrapper in a lateinit field and `completed` in a plain var, and only newInstance sets them. When the system recreates the fragment, it calls the no-arg constructor, so the moxy presenter factory reads an uninitialized item. The fix that fits is to store both in the fragment arguments through the SerializableArgument and BooleanArgument delegates. For that, this wrapper has to be Serializable. That in turn needs AuthenticatorInfo to be Serializable too, and its fields probably need a look, for example OsType and the Date. `loadedAt` is an elapsedRealtime value. It survives rotation correctly. After a reboot it would be off, but a process restore without a reboot keeps the same clock, so secondsLeft stays right.

The presenter callback should no longer be a bound reference to `list.presenter::onOperationCompleted`. A lambda resolves the parent at call time instead. The report sheet is different: it holds a callback that cannot be serialized. So its initViews should dismiss when the item is missing. Tests should check two things. A dialog rebuilt from copied arguments shows "Android (Pixel 9)". A bare report sheet dismisses itself.